When one component fires an event, every handler registered for that event name seems to run, whichever component it belongs to. A Click from the clock can end up opening the share chooser that belongs to Button1. Each event should reach only the handler bound to the component that fired it. An event with no matching handler should do nothing and report that nothing handled it.

As I read it, EventDispatcher matches registrations on the event name alone. When dispatchEvent is called with a component and "Click", it probably walks every delegation for "Click" and runs it, including Button1$Click, without checking which component the handler is bound to. It also keeps registrations whose component name, such as "Gone", points to no component on the screen. I want dispatch to resolve each registered name to its component and run a handler only when that component is the one that fired. A registration whose name points to no component should be dropped when such an event comes, not run or left in place. dispatchEvent should return false when nothing matched. I will filter by component at dispatch time and not at registration, since components can still be unset when handlers are registered.

The test should pin down three things. First, a Clock1 Click returns false. Second, it starts no activity, even with a stray "Gone" registration present. Third, a real Button1 click still opens the ACTION_CHOOSER intent, so the filter does not break the normal path.